On the settings screen, tapping the feedback/contact entry crashes the app on devices with no mail app installed, because nothing can handle the mailto link. It should not crash. The user should instead see a short message that no email app was found.

Right now the click handler in SettingsScreen builds a mailto Intent and calls context.startActivity(intent) directly. When no activity resolves the mailto scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This is common on stripped-down devices, emulators and work profiles without a mail client.

I could check resolveActivity before launching. On newer Android, though, that check depends on package-visibility queries and can wrongly report nothing. Catching ActivityNotFoundException around startActivity is simpler and reflects what really happened. In the catch I show a short Toast in the UI's language. Toast.makeText and the exception class need imports. The existing intent setup stays untouched.

A test should launch the feedback action with no mailto handler available. It should confirm there is no crash and that the Toast appears. With a mail app present, the intent should still start as before.